The conversation list still formats each conversation's last-message time through the old standalone `dateutil.DateUtils`. The project wants date formatting to come from the shared common utilities so there is one implementation of date display, and this adapter should use it too.

Right now `ConversationListAdapter` imports `dateutil.DateUtils` and calls `DateUtils.format(Date(1000 * item.lastMessageTime))` in the branch where a last-message time is shown. The multiplication by 1000 stays as it is, because `lastMessageTime` is in seconds and `Date` wants milliseconds, as the existing comment says. The real change is moving off the old `dateutil` module and onto the shared `com.rendazo.android.common.utils.DateUtils`, which names the same operation `formatDate`. So I swap the import and rename the call. I'm not adding a local alias or a wrapper, because this adapter should depend on the common module directly, like the rest of the project probably will.

I still need to check that the common `formatDate(Date)` gives the same output pattern and time-zone handling as the old `format`. Otherwise timestamps in the list would quietly look different. Other callers of `dateutil.DateUtils` probably need the same swap. If that module ends up with no users, its build dependency can be dropped. A useful test passes a fixed seconds value through the adapter and checks the rendered string.